Dialog factory methods across the app carry meaningless numeric suffixes, such as HyperlinkDialogFragment.newInstance30, NoteEditDialog.newInstance32, FormulaEditDialog.newInstance26 and PasswordDialog.newInstance3. Nobody can tell what the numbers mean, they do not match the usual Android fragment naming, and call sites are harder to read and search. Each dialog's static factory should use the conventional name, and every caller should keep creating the same dialogs with the same arguments and behaviour.

In AiRouter, opening attachments, notes and the tablet formula editor calls newInstance30, newInstance32 and newInstance26 on HyperlinkDialogFragment, NoteEditDialog and app.formula.editor2.FormulaEditDialog. Each factory does the same simple thing: it builds a Bundle, creates the fragment and sets its arguments. Some add values such as a message, type or cloudType. The numeric suffix adds no meaning. I plan to rename each one to plain newInstance and keep the body and parameters as they are. Overloading is not a concern, because each class has its own factory. Where I see one factory per class, the rename cannot make a call ambiguous. For any class that may have more than one, I still need to check that the signatures stay distinct.

I am not adding a deprecated forwarding method under the old name, because that would keep the confusing names alive. So every call site has to change at the same time: AiRouter, OutlineFragment, MainActivity, EDPermissionChecker, ShareFragment, AdActivity, AttentionFragment2, and the PasswordDialogTest helper. The same goes for callers of ProgressDialogFragment, CreateDocDialog, SpeechOptionsDialog, AccountInfoDialog, NewFolderDialog and MubuImportFragment. A project-wide search for the pattern "newInstance" followed by digits should come back empty afterwards. Any reflection or string-based lookups still need a look. This change alters no behaviour, so the test I care about is that the build compiles and that the existing PasswordDialogTest still shows the dialog for each type.